In the screen lambdas of this UI module, the code that paints backgrounds, clips shapes, creates remembered mutable state and provides a composition local goes through helpers with short, unclear names such as w1.n_2.h, y3.f_2.b, e3.h_2.y and e3.h_2.a. You cannot tell what a modifier chain does without opening each helper, which makes these screens hard to review and easy to break. The same calls should read by what they do (background, clip, mutable state, provide), and every screen should look and behave exactly as it does now.

These lambdas build their modifier chains from nested calls whose names say nothing. A typical one pads a value produced by w1.n_2.h(…), which takes a modifier, a colour from ThemeColors and a shape such as RectangleShapeKt.getRectangleShape() or RoundedShapes.rounded(radius). From those arguments it paints a background. Next to it sits y3.f_2.b(modifier, shape), which clips to a shape. The remember blocks call e3.h_2.y(initialValue) whenever the slot equals the empty marker, and store the result as a MutableState. That is how the size state, the scale and offset states, and similar values get created. In the store-owner branch, e3.h_2.a(t7.a_2.a.a(storeOwner), lambda, composer, 56) probably provides a composition-local value around the content lambda.

Nothing is broken at runtime. The trouble is readability. Checking whether a card gets clipped before or after its background is painted means decoding two unclear names in a nested expression. That is exactly the kind of ordering mistake that slips through review.

I'll route these call sites through named entry points. Clipping goes to ClipKt.clip and background painting to BackgroundModifiers.background. Remembered state creation goes to ComposerHelper.mutableStateOf, and the local-provider call to ComposerHelper.provide. The arguments stay in the same order and nest the same way, so each call only changes its name. I don't want to rewrite whole chains into fluent Modifier calls, even though clippedModifier.e(fillMaxSize) suggests that style is available. Restructuring would reorder operations and make review much harder than a name swap. The one thing I still need to confirm is that each named helper does exactly what the call it replaces did. For mutableStateOf, that includes using the same default state policy as e3.h_2.y.

Order is the main edge case. In some chains the background is painted and the result is clipped. In others the clip comes first and the background is painted on top. In the icon case the same rounded shape goes to both the background and the clip. I'll keep every nesting exactly as it is and only rename the calls, so these screens draw what they draw today. The remembered-value logic stays the same: the rememberedValue check against the empty slot and the call to updateRememberedValue still wrap state creation. State is still created only once, on first composition.

This is not a full cleanup of the file. Several unclear helpers stay, including w1.n_2.B, w1.n_2.x, the border helper w1.n_2.k, y3.f_2.c and y3.f_2.i, and those can be handled separately. The same patterns appear in the button file, the warehouse screen and the home content lambdas, so I'll update those in the same pass and add the matching imports. The warehouse file still has an n_2.h call after its clip. I should check whether it is meant to become a background call too, or is left for later.

For testing, screenshot comparisons of the affected screens should come out pixel-identical, with the same rounded corners, background colours and padding. A unit test should confirm that the named background and clip helpers give the same modifier as the calls they replace for a given colour and shape. The remembered scale state should start at 1 and the offset and size states at zero, and each should keep its value across recompositions. The provided store owner should still reach the content lambda.